Pull-to-refresh on the parent-recycler demo screen does not work properly. The refresh layout decides whether it may start a refresh by checking whether the nested list can still scroll up. That check needs to run against the recycler variant that supports it, so refresh only triggers once the list is really at its top.

Today the activity declares its list as a ParentRecyclerView, and it casts the view it finds under ViewIds.parentRecyclerView to that type. StoreSwipeRefreshLayout also expects a ParentRecyclerView child. It caches the first direct child of that type in onAttachedToWindow, and its scroll check calls that child's canScrollUp(). That override is also named c() instead of canChildScrollUp(), so it probably never takes the place of the SwipeRefreshLayout method it is meant to override. The refresh layout is moving to ParentRecyclerViewUseCanRefresh, and the override is being renamed to canChildScrollUp().

Given that, the activity field and its cast have to change to ParentRecyclerViewUseCanRefresh. Otherwise the types disagree. The layout XML also needs a look: the element behind parentRecyclerView has to be inflated as the new class, or the cast fails at runtime, and it has to sit as a direct child of the refresh layout. If there is no match, canChildScrollUp() falls back to the superclass result alone. init() still runs before the adapter is set. A test should check that a pull while the inner list is scrolled down does not refresh, and that a pull at the very top does.